The per-camera settings file stores degree, facing and JPEG orientation for each camera, but it cannot remember whether a camera's preview should be mirrored. Any mirror choice a user makes is lost once the config is saved and read back. The saved camera config should keep a mirror on/off setting for each camera and restore it on load, alongside the existing settings.

Right now CameraConfigXmlUtils writes one item element per camera. Each element carries degree and jpegOrientation as degrees, which means the quarter-turn value times 90, plus facing as a plain integer. The reader walks the attributes with a switch on the attribute name. CameraConfig now has a mirror boolean with isMirror and setMirror, so the serializer only needs a new "mirror" attribute key. I write it with Boolean.toString, which gives "true" or "false", and read it back with Boolean.parseBoolean in a new switch case. A plain boolean attribute matches the style of the other attributes and needs no scaling, unlike the degree fields.

For edge cases, files written before this change have no mirror attribute. That case never runs, so mirror keeps the field default of false. Boolean.parseBoolean also returns false for anything that is not "true", ignoring case, so bad input falls back to off rather than throwing. That is friendlier than the Integer.parseInt paths, which throw on bad input. A round-trip test should pin this down: save configs with mirror true and false and check that they load back the same. It should also check that an old-format item with no mirror attribute loads with mirror false.